Zone statistics are sometimes not recorded. Calls that count sent invites, set the current member count, or increment a stats counter on a ZzState can silently do nothing if nothing has read the cached state beforehand, for example soon after the state object is created. These updates should apply reliably whenever the zone is active and matches, so the reported counts stay accurate.

Right now setLastInviteSentTime, setCurrentMembersCount and incrementStatsCount each build a ZzInfo straight from the mCachedStateValues field. Elsewhere the class reads state through getCachedState(), which probably loads or fills the cache when needed. If no earlier call has gone through that accessor, the field may still be empty or unset. The ZzInfo then reports the zone as not active, or isSameZone fails, and the update is dropped with no error. The fix is to build the ZzInfo from getCachedState() in all three methods, so the check always sees the loaded state. I prefer this to filling the field eagerly in the constructor, because it matches how the rest of the class reads state and leaves the loading logic in one place.

Each method still writes its new value with mCachedStateValues.put after the check. So I need to confirm that getCachedState() assigns and returns that same field, not a copy. Otherwise the write would go to a different map. Nothing else in these methods needs to change. A test should use a fresh ZzState with an active zone stored but not yet read, call incrementStatsCount with cnt greater than 0, and check that the count goes up. It should also check that setLastInviteSentTime raises INVITES_SENT by one.